Checkin tickets currently come with an action URL that just ends in "/checkin". The server never learns how many files a ticket is meant to cover. The ticket URL should say how many files it is for, so the receiving side can expect and check that count.

Today each entry in the "checkintickets" array carries a "url" ending in "/checkin", alongside a "filecorrelationids" array and a "ticket" string. The JSON import test only checks that suffix, then keys tickets by their set of file correlation ids. I expect two groups: f1 with f3, and f2 alone. I want the URL to also tell how many files the ticket covers. The natural count already sits in the same object, namely the size of "filecorrelationids", so the test can compare the URL against that rather than against a hard-coded number.

The rest of the ticket handling stays as it is. I'm only tightening the URL check, so it now requires "/checkin?files=" followed by that size. The companion adapter test pins down the grouped case. There, framework types that map to one server type get a single ticket whose files count is the sum of theirs, for example 3 plus 2 giving files=5. The ticket-building code has to change to match, and other callers that parse the URL probably need a look too.